The search screen's transition on start calls an unclear `f.u.q` helper through a single-letter method, `q.c`. Nobody can tell what it does, and it breaks whenever that package shifts. The call should use the readable AndroidX transition API under its real name while keeping the same behaviour.

Right now `onStart` in SearchFragment calls `q.c(...)` on the `ViewIds.searchRoot` ConstraintLayout, with `q` imported from `f.u.q`. The comment says it runs on every start on the screen's root layout. From the sibling uses in Backdrop and ContactDetailsActivity, where `q.b(view, transition)` maps onto `TransitionManager.beginDelayedTransition`, the single-argument `q.c(root)` is probably the overload that starts a delayed transition with the default set. I'm replacing the import with `androidx.transition.TransitionManager` and calling `beginDelayedTransition(root)` directly. I'm not adding an explicit `AutoTransition`, since the one-argument form already means the default.

The other call sites move together so that nothing still imports `f.u.q`. The remaining unshown files still need a check for leftover references. A test should confirm that starting the fragment runs a delayed transition on the search root without crashing, even when the root lays out immediately.